The junk clean guide screen is fragile and hard to maintain. Its animations are loaded by bare numeric resource IDs, so adding or renaming any animation resource can quietly make it play the wrong one or crash. It also reaches into view bindings and the back-press handling through members with unclear names, and its event logging calls don't match the logging helpers used elsewhere. The guide should look and behave exactly as it does now, with every animation tied to its named resource, so that resource changes and routine upkeep cannot break it.

MireRiaGuideActivity runs a long animation chain. onCreate loads the title, subtitle, flicker, icon, label, step-done, step-out and reveal AnimationSets, and onAnimationEnd moves from one to the next: the four sample rows slide out, the done marks appear, the step counter counts up to 4, and six sparkles twinkle with random offsets. Every loadAnimation call passes a raw integer such as 2130772010 or 2130772012. The row bindings and the root binding are reached through a field called c. Back press calls g.b() and then logs guide_back_clk. All of this works only while those numbers and members happen to line up with the current build.

The root problem is that a literal resource ID is a snapshot of one generated R table. Once anything shifts in the anim resources, 2130772012 could point to a different animation, and the cast to AnimationSet could fail at runtime. I'm replacing each literal with its R.anim name: nc_guide_title, nc_guide_subtitle, nc_guide_flicker, nc_guide_icon, nc_guide_label, nc_guide_step_done, nc_guide_step_out, nc_guide_sparkle and nc_guide_reveal. That means importing co.jalvanor.ncleaner.R. The mapping has to be exact. step_done backs all four step show animations, and step_out backs all four step out animations. Each is still loaded separately, because onAnimationEnd tells them apart by reference, and each sparkle needs its own instance so its start offset is its own.

For the bindings, getRoot() is the public ViewDataBinding accessor. I use it for both setContentView and the item1 to item4 rows, rather than keeping the unclear field. The row binding class only exposes icon, so getRoot() is the right way to reach the row view. Back press goes through getOnBackPressedDispatcher().onBackPressed() instead of g.b(). I'm updating the comment there so it no longer names g.b(). I still need to confirm there's no loop: the dispatcher's fallback should go to the framework's own back handling, not this override. It should, but I want to check it.

The notification settings intent code calls logger.addParam and logger.log, then AppUtils.logMethodExit. Those should become addParameter, send and logDurationValue, which are probably the methods EventLogger and AppUtils actually expose now; I'll check their signatures before settling on it. The arguments stay as they are: packageName, the elapsed milliseconds and the intent.

Some literals are left as they are: the layout ID 2131427359 passed to DataBindingUtil.inflate and the four drawable IDs for the row icons. They carry the same risk and still need a look, but I'm keeping this step to the animation resources, binding access, back press and logging calls.

A test should check that the guide still runs the whole chain. After the intro, each row hides in turn, its done mark shows, and the step count text reads 1 through 4. When the flicker ends, all six sparkles become visible and animate. Each named animation resource should load as an AnimationSet without a cast failure. Back press should leave the screen and still log guide_back_clk. The action button path should still open the listener settings intent with the new-task-clearing flag and start the timeout after launching.